The firmware-update progress checks in FinishSubscriber and the matching subscribers in other packages compare the update state against bare -1 and 3. Readers can't tell what those states mean without digging elsewhere. Express them as the named update states so the intent is clear and stays consistent.

Today FinishSubscriber treats a bean whose getState() is -1 or 3 as one more finished file. It increments mapper.operator.fileIndex in place and reports (fileIndex * 75 / fileCount + 25) with the "准备烧录" message. The comment explains that 3 is the success state set by FileSendListener. The literals themselves say nothing, and the same pair of numbers is copied into several other subscribers across the connect, command, control4 and update packages. If the listener's state values ever moved, these checks would quietly stop matching. CSUpdateListener already defines these states as STATE_NOT_NEED_UPDATE and STATE_SEND_FILE_OK, so I'll reference those instead of adding local constants or a shared helper predicate. That keeps a single source of truth and changes no behaviour.

I have to add the CSUpdateListener import in each file and update every copy together. It's worth confirming the two constants really equal -1 and 3. A test should pin down that those two states advance the index and the progress, and that any other state leaves both unchanged.